In category navigation, pressing "Next" on the premium refusal dialog closes the screen and hands the product to its caller. Instead, "Next" should open the premium offer on the spot, show the store's answer, and keep the screen open.

Today the category navigation test expects the positive button of the refusal dialog to finish the activity. The result intent carries `NEED_TO_BUY` set to `PRO_VERSION`, and the caller is left to deal with the purchase. Now the offer opens where the user is, so the test has to change. It should take `latestDialog()`, read its `text_Message`, and check that the text starts with `premium_offer_store_answer` formatted with an empty argument. The test runs where billing is unavailable, and the message may carry a detail after the fixed prefix, so a prefix match is right rather than an exact one. The test should also assert that the activity is not finishing and that the child's children stay empty.

The Leitner box and statistic tests reach the same offer, so they should assert the same store answer on `ShadowDialog.getLatestDialog()`. The banner ad code probably needs a look as well. It reads metrics from `Activity.display` on API 30+, and that context may not be tied to a display on every host. The window's decor view display looks like the safer source.